In the onboarding screen's inset handling, the layout params object for the page indicator is named matchParentWithMarginEight. The name no longer matches what it holds: it is 50dp tall with a 25dp top margin and a bottom margin equal to the system bottom inset, not eight. Rename it so the code says what it is, with no change in behaviour.

Inside the window-insets listener of getting_started, I build a RelativeLayout.LayoutParams for viewPagerIndicator. It is MATCH_PARENT wide and 50dp high. It has a 25dp top margin, its bottom margin is insets.getSystemWindowInsetBottom(), and it is aligned to the parent bottom. The variable is called matchParentWithMarginEight, and no eight appears anywhere in the values, so a reader would expect the wrong margins. The nearby params object for the skip button is already named skipLayout. I'll use the same pattern and call this one indicatorLayout. I don't want a shared helper or a name that spells out the dimensions, because the margins depend on the insets and a dimension name would go stale again.

This is a pure rename of a local variable. Every use sits inside the same lambda, and the constructor arguments, margins, rule, setLayoutParams call and returned insets stay as they are. Other files are getting similar renames of unclear names, and they are independent of this one. There is no behaviour to test. At most, a layout check could confirm the indicator still sits at the bottom above the system bar inset.